The guest "enter room" view model is hard to read because several names contradict what they hold. The network monitor field is called `mediaService`. The info-bubble controller and its message are called "toast". The TOS subscription is named after room properties. The TOS flag `tosLoaded` is actually true while the request is still in flight. One private method also starts with a capital letter. This misleads anyone wiring up the fragment or its observers. I want the names to match their meaning, with no change in behaviour, so the screen is easier to maintain.

Today the view model keeps a `NetworkMonitor` in a field called `mediaService` and an `InfoBubbleController` in `toastController`. Its `ToastCallback` writes to `toastMessage`, a live value of `InfoBubbleMessage`. `getFreshTos` sets `tosLoaded` to true as soon as the request goes out. The result is stored in `roomPropertiesSubscription`, and `TosResultConsumer` later sets `tosLoaded` to false when a version arrives. So the flag means "loading", and its name says the reverse. That is the worst of the mismatches, because `TosProgressObserver` shows a blocking dialog when the value is true. Someone reading `tosLoaded` would expect the opposite. The capitalised `RestoreTogglesState` breaks Java method naming in the same class.

The cause is plain naming drift, not logic. So I rename everything in place and keep every value and call order unchanged. The names become `networkMonitor`, `infoBubbleController`, `InfoBubbleCallback`, `infoBubbleMessage`, `tosLoading`, `tosSubscription` and `restoreTogglesState`. The constructor parameter follows the field. For `tosLoaded` I could instead invert the values so the old name became true. That would mean touching `getFreshTos`, `TosResultConsumer` and the progress observer's condition, which risks a real behaviour change. Renaming to `tosLoading` keeps true-while-fetching exactly as it is. The comments that mention the old names need the same update, such as the note about nulls on the message and the note about where the subscription is kept.

While I'm in the constructor and the login-result handler, I also inline some single-use locals. These are the camera and mic flags passed to the toggle setup, the welcome text, and the `GuestLoginParams` built before being posted. The call order stays the same. The welcome text is still set after the camera and mic setup and before `getFreshTos`. The login parameters are still taken from the fields at the moment the result arrives.

These fields are package-private and used from sibling classes, so the renames ripple outward. The fragment observes `tosLoading` and `infoBubbleMessage`, and `TosResultConsumer` writes `tosLoading`. `SwitchCheckedListener` calls `showBubble` and `hideBubble` on `infoBubbleController`. As a related tidy-up, `ProgressObserver`, `ConnectionBannerObserver` and `TosProgressObserver` become `Observer<Boolean>`, so they no longer cast an `Object`. Their comment about non-null values still applies, since unboxing null throws. `getFreshTos` and `TosResultConsumer` only ever put true or false into `tosLoading`. The fragment keeps its `ToastMessageObserver` class on the renamed field for now. Anything else in the package that touches the old names probably needs a search and update, and the compiler will flag any I miss.

For edge cases, `onHideMessage` still posts null to `infoBubbleMessage`, so its observer must keep treating null as "no message". `onCleared` disposes `tosSubscription`. The constructor still calls `getFreshTos`, so the field is set before disposal, just as it was under the old name. Camera setup keeps its rule that a muted camera in the link wins over the default.

A test should pin down the behaviour the renames must not disturb. After construction, `tosLoading` is true. After `TosResultConsumer` accepts a version it is false, and a null url leads to `HIDE_TERMS` on `viewStateEvent`. Showing and hiding the bubble puts a message into `infoBubbleMessage` and then null. Clearing the view model disposes the TOS subscription.